The breeds list screen has fallen out of step with its shared UI pieces. The search-list binding's inflate method and its view field names have changed, the custom drawable loader is no longer there to call, and breed groups now expose their tabs as dog and cat. The screen needs to build and keep working against these APIs.

BreedsListLayout inflates its view through SearchListBinding.inflateIntoGroup and reads resultsList and searchInput from the binding. It also loads the search icon through DrawableLoader.getDrawable. Those names belong to an older version of the binding and helper code. The generated binding now offers inflate(inflater, parent), which attaches the view to this, and exposes list and searchEdittext. emptyLabel stays the same. I switch to those names and load the icon with ContextCompat.getDrawable, which is the standard AndroidX call. ContextCompat is already used in this class for getColor, so this adds no new dependency. I keep mutate() before tinting so other users of the same drawable are not tinted too. DrawableRes.search_field_icon is now a plain, non-final int read from R at run time, so passing it works the same way.

The fragment changes alongside. It uses the status-bar extension with a resolved color, and it calls getDog and getCat in place of the first-tab and second-tab item getters. A check should confirm that each tab shows the right breed group, that the search field shows the tinted icon, and that the empty label still appears when nothing matches.